When a user scans a book's ISBN and then collects or deletes a book from the result dialog, the screen does the wrong thing. A successful collect shows the loading dialog, and a failed collect or delete does not put the checkbox back or show the server's message. The view callbacks have generic loading, warning and error names that do not match what actually happened, so the scan screen cannot respond correctly. Each result (search started, search succeeded, search failed, collect succeeded or failed, delete succeeded or failed) should reach the screen as its own event and be handled accordingly.

Today `DalteNixPresenter` reports to `StoryListView3` through generic hooks. A collect whose response has data calls `showLoading`, and a collect error calls `showError`. A delete with data calls `hideLoading`, and a delete error calls `showWarning`. Search results go to `showStories` as a plain `List`. In `ScanBookFragment`, `showLoading` opens the loading dialog, so a successful collect pops up a spinner. The fragment already has `collectFailed` and `deleteBooksFailed`, which flip the checkbox back and toast the message, but the presenter never routes failures to them.

The cause is that the hook names do not match the situations they report, so the fragment cannot tell what happened. I am replacing the generic hooks with one callback per outcome: `onRefresh` when an ISBN search starts, `searchIsbnSuccess` and `onError` for the search, and `collectSuccess`/`collectFailed` and `deleteBooksSuccess`/`deleteBooksFailed` for the checkbox actions. I considered keeping the generic names and adding a parameter that says which action it was. That would leave every caller guessing, and the fragment already has the specific failure handlers, so explicit callbacks are the cleaner fit.

In the fragment, the loading dialog moves from the `showLoading` override to `onRefresh`, and `onError` still dismisses it and shows the upload-fail dialog. Around this, the fragment switches to APIs that are changing alongside it. `ToastUtils.show` replaces `ToastHelper.show`. The dialog takes plain lambda properties (`onClickScanBookResult`, `collectClick`) instead of setter methods. The presenter call becomes `loadByIsbn` in both the scan path and the retry action of the failure dialog. The presenter now passes `responseEvent.data.orEmpty().toMutableList()` so a null search result still arrives as an empty mutable list. The fragment's `searchIsbnSuccess` override probably just forwards to `showScanBookResultDialog`, and I need to check that it exists with the `MutableList` signature. I also need to check the other implementers of `StoryListView3`, because they will not compile until they drop the old hooks.

One edge case needs care. The presenter decides by data first, and only looks at the error when data is null. If both are null, nothing is reported, so the checkbox stays where the user put it. In `showScanBookResultDialog`, the dialog's list is now referenced as `bookList` inside `apply`. That is the same name as the function parameter, so I have to confirm which one Kotlin resolves to. If it is the parameter, the code clears the incoming list and then adds it to itself, and the dialog's own list is never filled.

Tests should cover the following. A collect response with data triggers `collectSuccess` and never the loading dialog. A collect or delete error triggers the matching failure callback with the message, or an empty string when the message is missing. A null search result yields an empty list rather than a crash. After `showScanBookResultDialog`, the dialog holds exactly the groups that were passed in.